The app's "More" screen cannot be set up from the app's string configuration the way other screens can. There is no way to say whether "Contact us" and "Show your love" entries appear, to set their titles or the screen's own title, to pick how a More item opens in a web view, or to switch multi-currency and multi-language options on and give their lists. Store owners want to control all of this per build without code edits. The library module also has to be able to look these values up through its own resource class.

The library module has a final class R with a nested string holder. Each entry there is a public static final int set to the matching id in co.belvirex.app.store.R.string, so library code can read configuration strings such as tag_search_config, tag_variant_config or need_login without referring to the app package. Anything the library reads has to have an entry here. Right now there are no entries for the More-page settings, the contact and show-love toggles, or multi-currency and multi-language.

The new library code for the More page will need the following ids: is_contact_us, is_show_your_love, more_page, tag_info_title, tag_more_title, tag_more_webview_type, tag_multi_currency, tag_multi_currency_list, tag_multi_lang, tag_multi_lang_list, tag_shopify_currency, tag_show_love_title and tag_showContactUs_title. I will add each one in the same pattern as the existing entries, forwarding to co.belvirex.app.store.R.string under the same name. I am not putting literal ints here or reading the resources by name at runtime. Forwarding matches how every other entry in the class works and keeps one source of ids. The entries go in alphabetical order with the rest. is_contact_us and is_show_your_love sit before isAccList, and tag_showContactUs_title sits after tag_show_love_title. That follows the order the file already uses, where case does not decide placement.

The catch is that each forwarded name has to exist as a string resource in the app module, or the build fails. So the app's strings file needs all thirteen keys with sensible defaults. The toggles are probably "true" or "false". The two lists are probably delimited values, and I still need to check which format the parsing code expects. The More-page fragment or activity, and whatever handles currency and language selection, will use these ids. Those are the other files to change. I should also check that tag_shopify_currency does not clash in meaning with the existing iso_code or currency handling.

Testing mostly means confirming the module compiles against the app's R and that every new id resolves to a real string. A small instrumented test could load each new key through the library's R and assert that it is non-empty. It could also check that the toggles parse as booleans and the lists split into the expected number of items. A UI check on the More screen should confirm that contact and show-love entries are hidden when their flags are false.